When a payment configuration names a user group other than Everyone, the preparer checks the wrong group before binding it. The configured group is then bound again on every run, or never bound when Everyone already has a binding. Each configured group should end up bound to its payment configuration exactly once, however often the preparer runs, so repeated database initialisation gives a consistent result.

Today the preparer fetches the Everyone group of the user group domain with `getEveryoneUserGroup`. It uses that group for the group domain ID, and for the empty-ID default it uses that group's ID. The same `ug` also feeds `getAssignmentByPaymentConfigurationAndUserGroup`, while the binding itself is made for `userGroupID`. So when the ID is, say, "Partners", the duplicate check asks about Everyone. If Everyone is unbound, "Partners" is bound again on each run. If Everyone is bound, "Partners" is never bound. The old comment even says the existence check comes from Everyone, whatever ID is configured. That is the root of the bug.

I keep `ug` for the domain ID and for the default ID. For the check, I look up the configured group with `ugMgr.getUserGroup(userGroupID, userGroupDomain)`. If the lookup returns null, there is nothing to query an assignment against, so I bind by ID as before rather than skip the group. The comments need rewording to match. A test should fake a manager whose `getUserGroup` returns "Partners" and run the preparer twice with a "Partners" setting. It should then assert that exactly one assignment exists for that configuration and group.